The list adapters look up their row views through R.ViewIds instead of the standard generated R.id. AlreadyAdapter and the other adapters need to resolve tv_no, tv_date, tv_amount and the other view ids the standard way, so the modules build and bind rows correctly. The rendered rows and the binding behaviour must stay the same.

AlreadyAdapter's convert binds tv_no, tv_date and tv_amount through R.ViewIds. For type 3 it shows the serial number in blue. For any other type it shows the layout position, which counts header views. The Android resource compiler generates view ids under R.id, so R.ViewIds is an unclear container that probably does not match the generated ids. The same pattern runs through ContractInfoAdapter, ContractInfo2Adapter, ScheduleListAdapter and an adapter that imports R.ViewIds directly. I'll switch each reference to R.id and leave the binding logic untouched: the type == 3 colour branch, the position text, and the money formatting.

Another route would be to keep a ViewIds alias pointing at R.id. That would keep an odd indirection and hide what is wrong, so I'm replacing the references directly. In the adapter that imports ViewIds I also have to drop the import and qualify the ids as R.id. Other adapters probably need the same sweep, and the whole project still needs a search for leftover ViewIds references. A test should check that each row's tv_no, tv_date and tv_amount get the expected text, including the blue serial number for type 3.